The list row widgets read their XML attributes through a hand-kept `StyleableAttrs` table instead of the resource-generated styleable. That table can drift from the declared attributes. TextListRowView and its sibling views should resolve their attributes straight from the app's own declared styleables, so the table is no longer needed.

Today `TextListRowView.readAttributes` first calls the `ListRowView` implementation. That one obtains `StyleableAttrs.ListRowView`. Then it obtains a second array from `StyleableAttrs.textListRowAttrs` and pulls `infoText` and `actionText` from positions 20 and 17. `ActionListRowView` and `IconListRowView` already read their values through `R.styleable.ListRowStyleable_*` index constants, yet they obtain the array from `StyleableAttrs.LIST_ROW_ATTRS`. The same kind of mismatch runs through the separator view; the header, toolbar, TNPS and checkmark views also obtain their arrays from `StyleableAttrs`. I'll point every `obtainStyledAttributes` call at the matching `R.styleable` array, here `R.styleable.ListRowStyleable`. I'll drop the `styleable.StyleableAttrs` import and add the app's `R` import. That class can probably go once nothing else references it.

The risk is in the bare indices. `getString(20)` and `getString(17)` only mean info and action text if the generated `ListRowStyleable` array orders its attributes that way. The base class's 13 and 23 carry the same risk, and I need to check them against the declared styleable. Swapping to named `R.styleable.ListRowStyleable_*` constants would be sturdier. For now I'm keeping the positions and checking them. A test should inflate a `TextListRowView` from XML that sets both attributes. It should assert that `infoText` and `actionText` come back trimmed and not swapped, and that both are empty when the attributes are missing.